The workout diagrams binding implementation no longer compiles against the rest of the project. It refers to view fields, a view model field, a resource class, a LiveData type, a converter and view-model and header methods under names that the base binding, the included header bindings, the view model and the binding adapters do not have. Sibling bindings for the same screen and for workout summary are being brought in line at the same time. I want this class to build again and keep its current behaviour: the same views, the same data and the same callbacks. It should also accept its view model when the view model is set generically by variable id.

Right now WorkoutDiagramsBindingImpl reads and writes base-class fields that do not exist under those names: resetButton, valueBubble, lineChart, stageTitleText, timeText, emptyStateLayout and mViewModel. It looks up the guideline id through com.stripe.android.R. It types the mode LiveData as androidx.lifecycle.e0, which is a name I can't place, and it converts the stage colour with androidx.databinding.m.b.a. The sibling WorkoutDiagramsBinding2 constructs the base class with fields named closeButton, chart, subtitleText, footerText, valueText, titleText, unitText and viewModel. It also holds the included empty-state layout as a GuidelineBinding. I will use those names throughout. The field called guideline holds that included empty-state binding, not the Guideline view. The name is unclear, but it is what the base class offers, so hasPendingBindings, invalidateAll, setLifecycleOwner, setFlag and executeBindingsOn all have to target it. I will reword the comment near setVisibleOrGone so it says guideline too.

The mode LiveData should be MutableLiveData<IntensityMetric> everywhere it is declared: in the onFieldChange cast, in the onChangeDiagramType signature and in the local variable in executeBindings. The colour tint can use Converters.convertColorToColorStateList, the public data binding converter. The guideline id comes from com.vitesserunning.R, the same as in the other bindings. I considered keeping the old field names and adding aliases in the base class. The siblings are already moving to the new names, though, so aligning this file is the smaller and more consistent fix.

A few calls change meaning, not just spelling, so I need to be careful with them. The header bindings take the mode LiveData through setMetricLiveData, not setModel. BindingAdapters.bindSpeedFormat takes the metric before the run settings. Swapping only the view name there would compile only if both arguments happened to have compatible types, so the argument order must match the adapter's signature. The view model exposes the LiveData that feeds valueText as getTimeLabel, not getStageLabel. It is still registered at index 13 under the 0xe000 mask. I will keep the local names viewModelStageLabel and viewModelStageLabelValue, so only the getter changes. The dirty-flag masks, the registration indices and the static block guarded by 0x8000 all stay as they are. modeIcon replaces valueBubble as the view that gets the background tint, and that still happens only on SDK 21 and above.

The binding also needs to honour setVariable. Without it, generic callers that set the view model by variable id get false back, and nothing is bound. I will route variable id 145 to setViewModel and return false for anything else. I still need to check that 145 is the generated BR id for viewModel in this module. If it isn't, the override does nothing useful.

There are some edge cases. The click callbacks read this.viewModel into a local variable and null-check it before acting, and that behaviour must stay. The view model may be set after inflation or may be missing. setViewModel still raises 0x4000 before requesting a rebind, so a later view model triggers a full recompute. The value passed to setFlag is still the opposite of the flag that controls mEmptyStateGroup's visibility.

For tests, the first goal is simply that the module compiles. Beyond that, I want a binding test that inflates the layout and sets the view model through setVariable with the viewModel id, expecting true. It should then check that valueText shows the time label, that footerText shows the value text and that subtitleText shows the stage title. It should also check that the chart receives the speed format for the current metric. A second check should confirm that an unknown variable id returns false and leaves the binding untouched.